The order statistics screen misbehaves in several ways. The left Y axis of both line charts is given a computed bottom instead of a top, so the plotted lines land below the visible range or get squashed. When the fragment's view is rebuilt, for example on return from the back stack, the charts show the old points and the new points together. A month list with fewer than three keys aborts the whole load. A reply or network failure that arrives after the screen is gone can crash the app. Each chart should show exactly one load, correctly scaled, and late replies should be ignored.

Both chart setup paths in OrderCountFragment call setAxisMinValue on the left axis with (maxYValue/5+1)*6. That value is larger than the biggest data point, so it sets the lowest visible value above all the data. The intent is plainly headroom above the peak, so the call should be setAxisMaxValue with the same expression. I am keeping the formula as it is and only changing which bound it sets.

The request callback sets mHasLoadedOnce and then appends to mWeekDataXs, mWeekDataYs, mMonthDataXs and mMonthDataYs. These are fields on the fragment, and they live longer than its view. When the view is destroyed and built again, the request runs again and appends a second set of points to the lists that still hold the first. The charts then draw doubled series. I could clear the lists in onCreateView or onDestroyView, but clearing them in the success branch, right before they are refilled, ties the reset to the moment new data arrives. A failed reload then leaves nothing half-cleared.

In the month loop, the branch for the last index logs the last three keys. With one or two keys, the index size-3 is out of range. The exception lands in the catch, and the month chart never gets drawn. Those logs are only diagnostics, so I am guarding them with i >= 2 on that last index, which is the same as having at least three keys. lastDate is still taken from the last key in every case.

A Retrofit callback can arrive after the fragment has been detached or its activity destroyed. In onFailure, getString needs an attached fragment and probably throws otherwise. In onResponse, the handler would touch views that are no longer on screen. An isAdded() check at the top of both callbacks drops such replies. IncomeCountFragment has the same callback shape and the same field lists, so it needs the same early return and the same clearing before refill. Its month handling and axis code still need a look to see whether the same flaws apply there.

The activity test should pin down three things. First, after a detach and attach of each fragment, and once the reload has filled the month chart, both charts should hold exactly one load matching the server's data. Second, closing the activity while order and income requests are in flight should let the replies arrive without crashing. This should run once with a normal answer and once with a failing answer, so that both onResponse and onFailure take the early return. Third, if a fixture with a short month list is easy to add, it would show that the month chart now draws.